The photo viewer and photo index tests each repeat the same setup. Both build the "Black Art Wallpaper" folder under the public Pictures directory by hand to check where a wallpaper copy landed. Both also walk through the storage rationale dialog step by step: check that no permission was requested yet, press the dialog's positive button, settle, and expect request code 2. If the save location or the dialog flow changes, both tests have to be edited in the same way. I want one place in the shared test helpers to own these details, and I want the two tests to read as short statements of intent.

Right now PhotoViewerTest builds a File for the wallpaper folder itself, using Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and "Black Art Wallpaper". It passes new File(folder, "wallpaper.jpg") or "wallpaper1.jpg" into Ui.assertWallpaperOffered. Its rationale test casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, calls Ui.settle, and then checks getLastRequestedPermission().requestCode is 2. PhotoIndexTest does the same things again. It also deletes the first copy directly so it can check that a freed name reuses its MediaStore row. The folder path is a fact about the app's save location, so it belongs in Ui and not in each test.

I'll give Ui a wallpaperCopy(name) that returns the file in that folder, and have assertWallpaperOffered take the copy's name as a String, resolving it internally. PhotoIndexTest's delete step can call wallpaperCopy directly. For the rationale I'll add assertRationaleAsksForStorage(activity), which asserts that no permission was requested, presses the positive button, settles, and expects request code 2. That moves the Environment, File, support AlertDialog and ShadowDialog imports out of both tests.

One catch: Ui already imports android.app.AlertDialog for the context-menu dialog in chooseFromContextMenu, but the rationale dialog is the support v7 AlertDialog. I'll switch the import to the support class and fully qualify android.app.AlertDialog in chooseFromContextMenu, so the framework dialog still backs the context menu. The tests should pin down the same behaviour as before: the copy's bytes match the asset, the chosen intent is ACTION_ATTACH_DATA pointing at the expected MediaStore row, and no permission is requested until the positive button is pressed, which then requests with code 2.